Forgetting a folder from settings while confirmation is turned on opens the wrong dialog. It shows the reset-dialogs confirmation, and the folder path comes up as a toast message. The right confirmation dialog should appear, tied to the folder being forgotten, so the forget action works as expected.

Right now, forgetFolderCoroutine reads forgetFolderConfirmationFlow. When confirmation is on, it sets showResetDialogsConfirmation and puts the path into toastMessage. That reuses state meant for a different dialog. The path probably also pops up as a stray toast, and the dialog that opens has nothing to do with forgetting a folder. When confirmation is off, it calls performForgetSortedMediaInFolder directly, and that branch is fine.

I will set a dedicated showConfirmForgetFolderDialog flag and keep the path in its own folderToForget field. This keeps the pending folder apart from toast text, which other code clears or shows on its own. The UI state class needs both fields. The dialog's confirm action should then read folderToForget, and dismiss should reset both. That wiring still needs a look. A test should check that with confirmation on, only the new flag and path are set and nothing is forgotten. With confirmation off, the folder is forgotten right away.